Several Robolectric test classes each carry their own small helper to read a TextView's text by id. Among them are the mine-tab test, the category-tab test, the search test and the buyer steps. Some of the copies differ a little: one always reads R.id.textview, another takes a screen rather than a view. Other helpers, such as ones for matching text in a view tree and for handing a result back to a calling screen, are also duplicated. These should live in one shared place so that every test reads view text the same way and a fix only needs to be made once.

Right now MineTabTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. CategoryTabTest keeps a private copy of the same thing. SearchMainTest has a one-argument variant that is hard-wired to R.id.textview. Buyer calls ProductSteps.text with an activity. StartActivity600Test already serves as the shared helper holder: mainTabs, next and hasText live there. So I'm putting text(View, int) there, plus a text(Activity, int) overload that goes through the window's decor view, so activity callers keep working.

In MineTabTest I drop the local helper and its TextView import, and point the nickname, client id, money and badge checks at StartActivity600Test.text. I'm writing the calls qualified rather than statically importing, because that matches how the class already calls StartActivity600Test.mainTabs and next. The assertions themselves stay as they are. The balance is still read relatively from the client_get call, and the badge loop still treats "0" as hidden and otherwise compares the shown text.

There are a few things I still need to check. Other callers of MineTabTest.text, if any, have to move to the shared helper. ProductSteps.text probably has other users as well. Buyer's giveBack, hasText and type get the same treatment: they move to StartActivity600Test and Waits. No new behaviour needs testing. The existing tests passing unchanged is the check, and their assertion values should stay exactly the same.